In the ERIP bank info dialog, every positive amount has 0.01 added to the shown total, even though the card's ERIP answer carries no commission rate. For example, "12.349" shows as 12.35. The total should equal the entered amount unless a real commission applies.

The amount is formatted with decimalFormat and parsed to finalPrice. The commission is then computed as payedComission / 100 * finalPrice. Because payedComission / 100 is integer division, any rate under 100 yields 0. The 0.01 floor is keyed on finalPrice > 0, so it fires for every positive amount, and users see a phantom cent added to the total. There are two faults here: the truncating division, and a floor condition that tests the wrong value.

I will divide by 100.0 so the rate works as a percentage. I will also key the floor on comissionValue > 0 instead of finalPrice > 0, so the minimum 0.01 applies only when some commission actually exists. I am not dropping the floor entirely, because a real small commission should still round up to a cent.

With a zero rate, which is the case here, the total should be the formatted amount itself. A test should pin "12.349" to 12.34 with no rate, and check that a small nonzero rate still yields at least 0.01 of commission. Other places that use payedComission probably need a look for the same integer division.